When stored-file checking is turned off, every cached audio item that is marked available gets flipped to unavailable during the cache refresh. Downloaded episodes then look missing even though their files are still on disk. An available item should be downgraded only when checking is enabled and its stored file really is missing. With checking off, cache availability should be left alone.

In both places where the activity reconciles cache entries against the audio list, the condition is `cacheItem.available && !(checkStoredFiles && isCachedFileStored(itemUrl))`. By De Morgan, that is true whenever `checkStoredFiles` is false, or whenever the file is missing. So disabling the check marks every available item unavailable, which is the opposite of what the setting should do. The comment above the first occurrence even describes this inverted rule as intended. The fix is to negate only the file lookup: `available && checkStoredFiles && !isCachedFileStored(itemUrl)`. Short-circuiting still means the file system is not touched when checking is off, just as before.

Both the per-item branch near `isServiceItem` and the later loop need the same correction, and the misleading comment has to be rewritten to match. I'll leave the `changed` flag and the `setItemAvailable` call as they are. A test should cover three cases: checking off with an available item, which stays available; checking on with the file present, which stays available; and checking on with the file missing, which becomes unavailable and sets `changed`.